The theme helper that styles the toolbar, action bar and navigation drawer takes several resource IDs as parameters named ic_res, n, mi and f. These names say nothing about what each value controls, so callers can easily pass arguments in the wrong order. I want the parameters to have names that say what they are for: the toolbar background, the navigation icon, the drawer item background colour and the drawer item text colour. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

setNavigationViewTitleAndDrawerTitleColor takes a context, a toolbar, an action bar and a navigation drawer, plus a row of int parameters. Reading the body tells me what each one is. ic_res goes to toolbar.setBackgroundResource, so it is the toolbar background resource. n is loaded with ContextCompat.getDrawable, tinted with titleColor and set as the home-as-up indicator, so it is the navigation icon resource. f is turned into a ColorStateList that is used for both the item text colour and the item icon tint. mi is resolved with ColorUtils.getCColor and used as the checked and pressed colour of the item background drawable. The names ic_res, n, mi and f are unclear. With eleven parameters, several of them ints, that makes wrong argument order a real risk.

I plan to rename the parameters to toolbarBackgroundRes, navigationIconRes, itemBackgroundColorRes and itemTextColorRes, and to update each place they are used. The parameters that already have clear names stay as they are: style, titleColor and drawerTitleColor. I am not reordering the parameters or grouping them into an object. Either of those would break every caller and go beyond a rename.

Java parameter names are not part of the method signature, so no caller needs to change and the compiled behaviour stays the same. The main risk is a missed use that still refers to an old name, and the compiler will catch that. No new test is needed. An existing test of the drawer styling, if there is one, should still pass without changes.